When an unfinished download is resumed from the downloading list, leaving the list and coming back (pause then resume) shows a duplicate row for the same item. Each unfinished download should appear exactly once, however often the screen is revisited, or the list looks broken.

The downloading tab probably builds a row into loadinglayout for each unfinished entry in the download list, and starts or reattaches its task in DownManagerUtil.listTask. On resume it probably appends rows again without clearing the old ones or checking for a row already bound to that task. That would give two rows for "故宫" after a pause and resume. The exact mechanism still needs a look. I'd rather rebuild the rows idempotently, or key them by task name, than special-case resume, because the same path also runs on first open.

The test should seed one undone scenic entry that points at a slow package, so the download is still running when the tab opens. It should check that there is one row and that listTask holds "故宫". Then it should pause and resume the controller and assert the row count is still one. The slow package matters: a finished download would leave the list and hide the duplication.